The Koin startup lambda in App passes the application to androidContext through a local alias, `app`, whose only job is to hold `this`. It is leftover noise that makes the startup block harder to read. The setup should read directly, with the same registration order and the same behaviour.

Inside koinAppDeclaration, the lambda first copies `this` into a local `App app` and then calls KoinExtKt.androidContext(koinApplication, app). In a Java lambda, `this` already refers to the enclosing App instance, so the alias adds nothing. I can drop it and pass `this` straight in. The null check on koinApplication stays first. androidContext still runs before the app modules are listed, so the order the comments describe holds: the Android context module registers, then the error mappers and the rest.

The definition classes get the same cleanup at the same time. There, `((Scope) scopeN).get(...)` becomes `scopeN.get(...)`. That cast is probably redundant because those variables look already typed as Scope, but I should confirm it compiles. Nothing changes at runtime. A quick startup check should still confirm that Context resolves through Koin, for example in UserVerificationRepository.